When the app sees that the store currency has changed and reloads the home data, it also empties the local cart. The server cart still holds those items, so the app's cart view goes out of step with it. Only the cached product pages, whose prices may have changed, should be cleared. The cart rows should stay.

Right now currencySuccess in HomeDataActivity wipes three stores before opening MainActivity: ProductdetailService, CustomProductDetailService and QuantityUpdateService. The comment says this mirrors what LocationActivity does. That copy is the bug. Clearing the cart makes sense on a store change, because the server drops the cart then. A currency change only reprices products, and the server cart keeps its items. So the local QuantityUpdateService rows should survive. The cached product pages still have to go, since their prices are stale.

The fix is to stop calling deleteAllRecords here, drop the now-unused import, and rewrite the comment so it says why the cart stays. I'm leaving LocationActivity alone because it handles the store-change case. For the test, I'll extend the SplashViewTest later-start flow. Before the server switches currency, it adds an item through MyCartController and waits for cart_count to reach "1". After the currency reload, it asserts that retrieveBySKU still returns the row for that SKU, alongside the existing checks on the home page title and the currency symbol and rate.